Several Robolectric tests each set up a logged-in user with the same dozen lines. Each one registers the account with the stub cloud server, gives it token "t1", builds a UserInfo, saves the auto-login data and points the base URL at the stub API server. The copies can drift apart, and a change to how login state is stored would have to be made in every one of them. Logging a test user in should be written once and shared by every test that needs it.

In the setup of AddDeviceFlow, the code adds ANN to server.accounts() with DesUtils.encode("secret1"), sets userToken to "t1", and fills a UserInfo with the ID, token, account, nickname "Ann", country "US" and phone code "1". It then calls CommonUtils.saveAutoLoginData(user, "pwd") and Preference.setBaseUrlDefault(CloudServer.API_SERVER). LiveViewTest does the same for ACCOUNT, and DoorbellTest keeps its own loggedIn() method with the same body. I'll move this into a small shared helper, TestUsers.logIn(server, account, nickname). It takes the server, the account and the nickname, though only the server and the account differ between callers. I'd rather use a plain static helper than a common base class, because these test classes don't share a hierarchy. Bob's plain account registration stays as it is, since he is only a second user on the server and never logs in.

After this, the UserInfo, Accounts and CommonUtils imports in this file are no longer used and have to go. Preference and CloudServer are still used elsewhere in the file, probably, and stay. The helper has to do everything the old code did: the token, the saved auto-login data and the base URL. If it missed any of these, the screens would not start logged in. The existing flows that add devices, open the live view and answer the doorbell are what should confirm that nothing changed.